When a playlist is imported from an RSS/podcast feed, the feed's category is thrown away. The title, description, link, image and author are kept, but the category is not, and it is not stored with the playlist either. Playlists should remember the category the feed declares and keep it across save and reload. That way it can later be shown or used to group playlists. Playlists without a category must keep loading exactly as before.

Right now a Playlist carries description, imageUrl, link and baseUrl. Each of these goes through the same path: the feed parser fills a field on the builder, the builder copies it onto the Playlist when it builds, toJson writes it with putOpt, and the JSON loader reads it back with optString(..., null). The parser recognises title, description, link and the author tags, but any "category" element falls through and is ignored. So the fix is a new category field that follows that same path at every step. A partial version would look fine at import time but lose the value on the next reload. Using putOpt with a null value means a missing category is simply not written. Reading with a null default means older saved playlists still load, with no category.

The edge case is that RSS feeds often contain several category elements, and items inside the feed can have their own. I only keep the first one the parser reaches, guarded by category == null, rather than letting later ones overwrite it. The value is trimmed like the other text fields. I still need to check whether the parser loop is limited to channel-level tags before the first item. If it isn't, item categories could win when the channel has none. A test should parse a feed with two channel categories and expect the first. It should also round-trip a playlist through toJson and the loader, and load JSON with no category key to get null.